The recreatable extractor wrapper used for HLS media chunks does not fit the player's HLS pipeline. It implements its own chunk-extractor contract with its own method names, and it refers to position, timestamp, input and output types, and two audio extractor classes, under names that are unclear and do not match the ExoPlayer library the project builds against. The wrapper should implement ExoPlayer's HlsMediaChunkExtractor interface directly and use the library's standard types and extractors. Its behaviour must stay the same, so that HLS chunk loading can use it without any adapter.

Right now the wrapper holds an `Extractor`, a format-like object under an unclear name, and a `TimestampShifter`, and it implements a local `ChunkExtractor` contract. That contract has `recreate`, `isTsOrFragmented`, `initialize`, `readInput`, `isAudioExtractor` and `seekToStart`. `recreate` refuses TS and fragmented MP4 by state check. For every other supported type it builds a fresh instance: a timestamp-adjusting extractor that takes a field from the output plus the same adjuster, ADTS, two audio extractors in the `extractor.ts` package with unclear names, and MP3. `readInput` calls the underlying read method with a shared static position holder and returns true only when that call returns 0. `seekToStart` seeks to 0,0.

The problem is that none of this lines up with what ExoPlayer's HLS code expects. The interface it wants is `HlsMediaChunkExtractor`, with `recreate`, `isReusable`, `init(ExtractorOutput)`, `read(ExtractorInput)`, `isPackedAudioExtractor` and `onTruncatedSegmentParsed`. The underlying `Extractor` calls also go through methods whose names are unclear, where the library defines `init`, `read(ExtractorInput, PositionHolder)` and `seek(long, long)`. So I'm moving the class onto the library contract instead of keeping a parallel one.

Concretely, I'll implement `HlsMediaChunkExtractor` and switch the shared static holder to `PositionHolder`. The adjuster becomes `TimestampAdjuster`, the output field becomes `Format`, the state check goes through `Assertions.checkState`, and the timestamp-adjusting case becomes `WebvttExtractor`, built from `output.language` and the same adjuster. The two unclear `extractor.ts` audio types become `Ac3Extractor` and `Ac4Extractor`. That keeps the list of rebuilt types the same size and order, and it makes the packed-audio check read cleanly. I could leave the local interface in place and add an adapter, but that just keeps two contracts alive for one class. Renaming in place is simpler, and the logic in every method body stays as it is.

`isReusable` has to keep returning true for exactly `TsExtractor` and `FragmentedMp4Extractor`. The check in `recreate` is negated on it, so recreation is still refused for those two. Any other type that is not on the list still reaches the throwing branch. The WebVTT case must reuse the same `TimestampAdjuster` instance and not create a new one, or a recreated extractor would lose timestamp continuity. The holder stays static and shared, which works only because `read` never reads the position written into it. I'll keep the comment saying so and update its wording to the new method name. `onTruncatedSegmentParsed` keeps seeking to 0,0.

This class is self-contained, but anything that used to construct it with the old shifter or output types, or that called the old method names, will need a look. `HlsMediaChunkExtractor` and `WebvttExtractor` are imported from the HLS source package, so the project probably needs that module on its classpath, and I should confirm it is there. The Javadoc that names the excluded type should now name `WebvttExtractor`.

A test should check that `recreate` returns a fresh instance of the same class for WebVTT, ADTS, AC-3, AC-4 and MP3. For WebVTT, the new instance should share the original adjuster. The test should check that `recreate` fails its state check for TS and fragmented MP4, and that `isReusable` is true only for those two. `isPackedAudioExtractor` should be true for ADTS, AC-3, AC-4 and MP3 and false for WebVTT. With a stubbed extractor, `read` should return true only when the underlying read returns 0, and `onTruncatedSegmentParsed` should seek to position 0 with time 0.